The user session code talks to the crash reporter and to the reactive streams library through short, unclear names such as a_2.b, e.b.p and chains of .b/.c/.a calls. Nobody can tell from reading it which thread work runs on, which callbacks handle success and which handle errors, or what the public methods return. These should be the libraries' real public names, so the session logic can be read, reviewed and built against the documented APIs. Behaviour must stay the same: the same threading, callbacks, error handling and returned streams.

Today the session sets the crash reporter's user identifier and "username" key through com.crashlytics.android.a_2.b and a_2.a. Every network call is wired with a chain like .b(e.b.i.b_2.b()).c(callback).b(errorHandler).a(subscriber). The public methods getRecommendedBoards and pushState are typed as e.b.p. The overloads rest only on argument types, so I can't tell a scheduler hop from an error hook by reading the code. That is the real problem: the behaviour may well be right, but nobody can check it.

For each call site I'll work out the intended operator from its position and its argument type, and write it with its documented name. e.b.i.b_2.b() is the io scheduler, and .b(...) on it is subscribeOn. e.b.a.b.b_2.a() is the Android main-thread scheduler, taken through observeOn. .c with a success callback is doOnNext, and .b with an error handler is doOnError. The terminal .a is subscribe, and e.b.p.b(value) is Observable.just. The crash calls map to Crashlytics.setUserIdentifier and Crashlytics.setString. In addSectionAsync the trailing .m() is a bare subscribe().

A few sites don't follow the common pattern, and they are where I must be careful. In fetchFirstLaunchFeed the failure hook is .d rather than .b, and FirstLaunchFeedErrorHandler is fed into the chain ahead of the subscriber. I read that as onErrorResumeNext, so the handler has to produce a replacement source, not just observe the error. In the follow and unfollow paths, FollowAuthorCallback and FollowAuthorUnfollowCallback are attached with .c, but the observers after them handle errors. I map these to doOnEach, so those callback classes must fit doOnEach's notification-based signature. I need to check each handler class against the interface its new operator expects. Otherwise the build will pick a different overload, or fail.

Order matters too. In fetchFirstLaunchFeed and getRecommendedBoards, subscribeOn io comes before observeOn main thread. I keep that order, so the callbacks after observeOn still run on the main thread. The uid branch in the constructor stays as it is. It sets the identifier when the new uid is non-empty and not "0", and otherwise clears it to null if the old uid was valid. clearUsername and reportUsername still act only for the "flipboard" service.

Changing the return types of getRecommendedBoards and pushState to io.reactivex.Observable affects callers. setUsername in this class calls .subscribe on pushState. Other callers elsewhere probably use the same short names and need the same treatment. The same cleanup is under way in the image manager, the metrics tracker and the flap client. Types like the disposable, the Kotlin function type and the HTTP classes change there too, so the shared pieces such as ImageSubscriber and the network interfaces should agree on one set of types.

Tests should pin down behaviour, not names. The unread-count and user-state fetches must run off the main thread, call the success callback with the result, and call the error handler on failure without crashing through ImageSubscriber. A failing first-launch feed request must resume through the error handler and still reach FirstLaunchFeedSubscriber. getRecommendedBoards must return the cached value straight away through Observable.just when it is present, and must hit the network otherwise. Follow and unfollow must call their callbacks once per notification and roll back state through the error observers on failure.